The mail list's refresh and "go up" paths call a method on the message list whose name suggests it expands a tree view, but it is actually used to prepare the list to be fetched again before a new list request. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In the command handler, when `moveUp()` returns false, and again when `refreshCommand` fires, the controller calls `messages.expandTree(false, true, false)` and then sends `AppController.buildMessageListRequest` with a localized title (strings 260 and 259). The call's job here is to get the message list ready to be reloaded by that request. "expandTree" describes a UI side effect, not that purpose, so the call sites read as if refresh opens folders. I am renaming the method to `markForRefetch` and keeping the same three boolean arguments and their order, so behaviour is unchanged. A wrapper or alias would leave two names for one operation, so a plain rename is cleaner.

The method's declaration and any other callers in other files have to be renamed too, or the build breaks. The nearby comment still says "the tree is expanded instead", so it probably needs rewording to match the new name. Tests only need to confirm that refresh and up-navigation still send the same list requests as before.